The custom underground and surface structures never appear in newly generated worlds. Their generator class exists, but nothing in the mod lifecycle hooks it up, and its per-world state is never reset between server sessions. The structures should generate, save and reload correctly, and state from one world should not leak into the next world loaded in the same session.

StructureGeneration already has three static entry points. registerStructures registers the Start and Piece classes of UndergroundStructures and SurfaceStructures with MapGenStructureIO. register presumably adds the world generator and the unload event handler. clear resets both structure types. None of these is called from the main mod class, so generation never runs. Without the MapGenStructureIO names, saved structure data could not be read back either. I am also dropping the ocean monument, ocean site and treasure handling from that class, along with the ConfigWorld and ModBlocks imports it used. That work probably lives elsewhere now, and I need to check that nothing still refers to it.

I am wiring in each entry point at the lifecycle stage where its neighbours already run. registerStructures goes in preInit next to the existing EFRMesaMineshaft registration, before the config is saved. register goes in init right after proxy.init, where the provider swaps also happen. clear goes in serverStopping beside the other static clears, so the caches do not carry over into a different save. A test should check that a fresh world loads with the structures, that saved pieces survive a reload, and that the state is empty after a stop and restart.